Icon loading in BreadCrumb and the other Standard controls passes a bare `1` as the content type to the content manager's `loadContentSynchron` and `preLoadContent`. Readers cannot tell from the number that it means an image icon, and the call sites can drift from the content manager's real type codes. The calls should state the image-icon content type by its name from the content manager interface, with loading behaviour unchanged.

BreadCrumb loads its icon in one of two ways. When `synchron` is set, it calls `loadContentSynchron(_wdpIconSource, getComponentId(), 1, false)` and passes the result to `setContent`. Otherwise it only calls `preLoadContent(_wdpIconSource, getComponentId(), 1)`. The `1` is an untyped magic number. Its meaning lives in `WdpContentManagerI`, which defines `TYPE_IMAGEICON`.

I'll import `WdpContentManagerI` and pass `TYPE_IMAGEICON` in both calls. I'm using the interface constant rather than a local constant in BreadCrumb so every control refers to the one definition. The same replacement is needed in AbstractTreeNodeType, Tree, ButtonChoice, AbstractCaption, AbstractToggleButton, Image, and probably other controls. A project-wide search for content-manager calls that still pass a literal type would catch the rest.

This only changes behaviour if `TYPE_IMAGEICON` differs from 1, so I still need to confirm its value. A test should check that BreadCrumb's icon loading still yields the same image content through both the synchronous and the preload paths.